In the bid history screen, the "more" button shows up once a full page of bids has loaded, but tapping it does nothing. Users can't see any bids past the first page. Tapping it should load the next page and append those bids to the list.

WinningActivity finds btnMore in its content view and probably toggles its visibility when a page comes back full, but it never sets a click listener on it. So currentPage never advances past the first page. ClickActionDispatcher's case 21 is meant to handle this click, but that class isn't part of the build yet. I'll put the same steps straight into WinningActivity: increment currentPage, then call loadPage(), with a comment noting the dispatcher takes over later. Waiting for the dispatcher would leave the feature broken in the meantime. I'm assuming loadPage appends to bids rather than replacing them, and that a date or game change resets currentPage. That reset still needs checking.

The DrawerTest history flow should pin this down. Place 20 bids for DAY BAZAR through BidSubmitter, then reset the game spinner to position 0. Wait until bids holds 20 and btnMore is visible. Click it, and expect 22 bids, meaning the earlier two plus the new page. After that, the existing yesterday date filter should still empty the list.